The edit-post screen never lists the post's comments, so an author who opens "edit" from a post's menu cannot see the comments there or delete their own. The screen should load the post's comments as the comments screen does, and deleting one there should remove it.

In SocialApiTest, signIn and register are private helpers. register signs up a fresh phone number with the code the server sends and returns its id and pass. signIn puts that user on Connect, the same way MainActivity and the sign-up screens do. A new Robolectric test for EditPostDetailActivity needs exactly this setup: a registered, signed-in user who posts a photo and comments on it. Copying the helpers would let the two versions drift apart, so I make both public static and import them statically, the way the new test already takes waitFor from SignupByPhoneTest.

Their bodies stay as they are. Because register picks a phone number from nanoTime, each test still gets its own account. On the activity side, I load the first page of comments with SocialCommentsLoader into mComments and then notify the adapter. The test has to pin down three things: the comment appears in the list, confirming the delete dialog clears it from the list, and getComments on the server then returns nothing.